The presenter parameter names for the email, phone-code, bind-phone, login and password-recovery flows are inconsistent. The same value is called captcha, safeCode, token, ticket or sign, and userId is sometimes typed as int. Align these names with what the API client takes, so callers pass the right values in the right order.

BindEmailPresenter.sendEmail currently takes (email, type, captcha, safeCode) and forwards them unchanged to getApiClient().sendEmail. The interface IBindEmailPresenter declares the same method as (email, int userId, code, token), so its second parameter is typed int and labelled as a user id while the implementation treats it as a type. Which argument is which depends on naming that differs from file to file, and that is how values get swapped. I'll rename the third and fourth parameters to safeKey and userId in both the presenter and the interface, keeping the int type as the second parameter. Forwarding stays positional and unchanged, and so does the success path that ignores the body and calls sendSusseed when a view is attached.

The same renaming applies to the getPhoneCode third argument and the bindPhone parameters in the other presenters. The login and find reorderings change argument order, which is riskier than a rename. Every caller of those methods, and the ApiClient declarations, still needs a look to confirm the order matches. A test should check that each presenter passes its arguments through to the API client in the declared order.